The share-data transfer flow no longer builds against the updated transfer summary model and the provisioning response, whose fields have been renamed and now use capitalised status and message names. The share-data interactor should compile again and keep producing the same summaries and transaction ids.

The interactor builds two transfer summaries through named arguments: `payeePhoto`, `asCashOut`, `cashOutFree`, `cashoutFee` and `sourceMsisdn`. It reads the transaction id from `it.status` on the provisioning response. Those names are now out of step with the shared model and response types, so this is a rename at the call sites rather than a change in behaviour. `payeePhoto` becomes `photo`, `asCashOut` becomes `sendAsCashOut`, `cashoutFee` becomes `cashOutFee`, and `sourceMsisdn` becomes `payeeNumber`. The status is read from `Status`.

The explicit `cashOutFree = true` goes. I need to check whether the model now derives that flag or gives it a default. Otherwise the second summary could quietly report cash-out differently. The summary fragment needs the same renames: `sessionToken`, `targetMSISDN`, `Status`, `Message`, plus its `getTrimmedMSISDN` call. A test should pin that the summaries still carry the photo, fee, payee name and number. It should also pin that `retrieveTransactionId` still gets the response status.